On the category screen, scrolling to the bottom of the latest-books list to load more does not page correctly. The next request is keyed to the timestamp of the second-to-last book rather than the last one, so the last book comes back again in the next page. The source id sent is re-read from preferences instead of being the source the user just picked, so a page can come from the wrong source. Paging should continue from the last shown book of the selected source. The presenter should also build against the sticky-headers list view and preference accessors the category activity now uses.

Today loadMoreLatest puts "sourceId" into the params from PrefUtils.getSourceId(context), sends it as a string, and sets i to adapter.getItemCount() - 2 before reading adapter.getItem(i - 1). The adapter's count is one more than the number of books, probably because of a footer row. So that read lands on the second-to-last book, and its timestamp becomes the paging cursor. That is the cause of the repeated book. Moving i to getItemCount() - 1 makes i - 1 the last real book. I still need to check what happens when the list holds no books and the index drops below zero.

For the source, the presenter already keeps a sourceId field. The source-click handler updates it from source.getId() when the user taps a different row, after skipping header rows below headerViewCount. The preference value can disagree with that field, depending on when it is written. The field is what the screen is currently showing, so I send that rather than another preference lookup. Source.getId() returns a boxed number, so I unbox it with intValue() before the != comparison against the int field. That keeps it a numeric comparison.

Alongside this, the presenter's StickyListHeadersListView import moves to the se.emilsjolander.stickylistheaders package to match CategoryActivity. The country lookup becomes PrefUtils.getSourceCountry, which is the accessor the activity's loadSources now uses. Both screens then read the same value when splitting sources into the user's country and others. A Robolectric test against the stub server should cover two things after a source switch and a scroll to the end. The load-more request should carry the newly selected source id. Its timestamp should equal the last displayed book's, with no book shown twice.